Screen view-model lookups obtain the view model's class through the helper `lj0.m1_2.d`, whose meaning is unclear from its name, rather than through the standard Kotlin runtime. Every screen should resolve its view-model class through the standard Kotlin reflection entry point, so the lookup reads clearly and matches the other screens.

Right now ElementSelectorScreen builds its view model by passing `m1_2.d(ElementSelectorViewModel.class)` as the class argument to `n_2.e`, along with the owner, factory, creation extras and composer. The only job of that argument is to turn a Java class into the Kotlin class handle that the lookup expects. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard call for exactly that, so I'll switch to it. The other arguments stay as they are, and so do the extras fallback to `ec.a_2.b_2.c` for owners that aren't `androidx.lifecycle.a0_2` and the `initializer.invoke` that runs on every call. This is a swap at the call site. I'm not going to wrap it in a new helper.

The same pattern shows up in many screens: ServiceSelection, PoiDetail, NavigationMap, JalvoViaDialog, SessionExpiredDialog, RequestMapDetail, and others. I'll update all of them together. In files that still use `lj0.m0_2`, only the `m1_2` import gets replaced. A test should confirm that each screen still gets the same view-model instance from its store owner, and that the initializer still runs on every call.